On my own profile, draft videos show no cover image. The thumbnail is always fetched from the publisher bucket. A draft's cover is a file on the phone and has never been uploaded there. Drafts should show their local cover, and published posts should keep showing theirs as they do now.

In onBindViewHolder of UserProfileVideoAdapter, every row loads its cover through GlideLoader.loadData with the "publisher-files.example" bucket and post.getCoverImage(). The adapter already tells drafts apart: a draft is a post whose getFiletype() is non-null, and that flag already controls whether ivEdit is visible. For a draft, getCoverImage() is a path on the device. Treating it as a key in the publisher bucket asks the bucket for an object that is not there, so the cover stays blank.

I want to branch on the existing draft flag. When it is set, I call the loadData overload that takes only the view and the path, which probably loads a local file or URI directly. That overload's behaviour still needs a look before I rely on it. Posts keep the bucket call unchanged. I prefer this to adding bucket-or-path logic inside GlideLoader, because only the adapter knows the draft distinction.

A test should open the profile with a draft and a published post and check that each cover is loaded from the right source.